The category view holder has fallen out of step with the category adapters and with LotteOnCategoryEntity, which now expose plain Kotlin properties and renamed methods in place of the old setter-style calls. It has to work against these current APIs again so the screen builds and behaves as it does today. A main-category tap must still reach the entity's listener first and then return the subcategory list to the top.

Today the holder calls setOnMainCategoryChanged on the main adapter and reads its entity from inside that handler. On bind it passes the category to both adapters through setEntity. In setCategory it registers a listener through setSubCategoryChangeListener, and that listener forwards to setSubCategoryItems. None of these match what the adapters and the entity now offer. LotteOnCategoryEntity declares subCategoryChangeListener as a var, so I assign it directly. On the main adapter I set the callback property and read categoryEntity. Both adapters get updateEntity, and the sub adapter gets setItems. mainCategoryChangedListener now takes an Int, so the value handed to the callback has to be an Int, which is probably the tapped position. I should confirm that type before relying on it.

The order stays as it is. The entity's listener runs before scrollToPosition(0). setCategory still runs before setModuleId, because the module id is read from the stored category. A null category still skips registering the listener and clears the field. Other callers are being moved to the new names alongside this one, including StickyCategoryView and SubTabViewHolder3. Anything else that still uses the old calls needs a look. A test should check three things. A main-category change reaches the entity listener and resets the subcategory scroll. A subcategory change replaces the sub adapter's items. Binding null leaves no listener behind.